Adding a stand (stojánka) on the map screen has two problems. It accepts a position equal to Floyd.floyd.pocitadlo, which is not an existing map node. The wanted upper limit is pocitadlo − 1, and positions at or above pocitadlo should be reported as nonexistent. After a successful add, the confirmation also wrongly says a sorting office (třídírna) was loaded. It should confirm that a stand was loaded.

The handler parses poloha from umisteni and gates it with poloha <= Floyd.floyd.pocitadlo. Only then does the 0–1000 range and non-empty name check run. Map nodes probably run from 0 to pocitadlo − 1, so a position equal to pocitadlo gets through as if it were a node. The fix is to make the gate a strict less-than. The inner 0–1000 check stays, so the effective upper limit becomes the smaller of pocitadlo − 1 and 1000. I'll rewrite the comment so its example reads pocitadlo 50 → 0 to 49.

The success branch sets vysledekNacteniTabulka to "Třídírna byla načtena !", which looks copied from the sorting-office handler. It should say "Stojánka byla načtena !". The other two labels are still cleared.

A test should pin down three things. A position equal to pocitadlo is rejected, and neither Kolize.kolize.stojanky nor the table grows. pocitadlo − 1 is accepted and shows the new message. A negative position, or an empty name, still fails the inner check.